The refund bottom-sheet launcher no longer builds against the current refund navigation contract and shared UI components. The navigator interface now expects a refund-screen entry point that takes the visibility flag, order id and three result callbacks together with an explicit composer and change flags. The shared bottom sheet and the refund request screen have also renamed some of their parameters. Callers going through the navigator should still get the same sheet, with the same hide-then-report behaviour for dismiss, confirm and cancel.

Today `CreateRefundRequestBottomSheetLauncherImpl` implements `RefundNavigator` by overriding a `@Composable` `CreateRefundRequestBottomSheet`. The interface no longer declares that method. It now declares `RefundScreen`, which takes the composer and a `changed` int as ordinary trailing parameters. Because of that, the implementation cannot just be a `@Composable` override. The call sites inside the sheet are also stale. `BottomSheet` now wants `coroutineScope` and `peekHeight` instead of `scope` and `maxHeight`, and `RefundRequestScreen` now calls its dismiss-style callback `onExitWithoutSave` instead of `onDismissed`.

I keep the existing sheet as a plain `@Composable` member and add a non-composable `RefundScreen` override that hands off to it using the caller's composer. I wrap the call in a `@Composable () -> Unit` lambda. `BridgeLambdas.cast` then lets me invoke it as a `Function2<Composer, Int, Unit>`, passing the composer and `changed or 1`. It is not obvious what that helper does internally, so it still needs a look. Rewriting the sheet body to thread the composer by hand would duplicate the remember, state and navigation logic. Keeping one real composable means the sheet state, the remembered coroutine scope and the nested nav controller stay in one place. The hide-first, report-after flow inside each callback does not change. One risk still applies: if the scope is cancelled before `hide()` finishes, the callback never runs.

The other method on the interface now types `onFocusProduct` as taking a `RefundDurationModel` rather than a `String`, so its implementers probably need updating too. A test should check that calling `RefundScreen` through the interface renders the sheet when it is visible. It should also check that dismiss, confirm with a `RefundDurationModel`, and cancel with a string each hide the sheet and then fire the matching callback exactly once.